The test phone helper only gets a game as far as menus and single key presses. It cannot take a game from the main menu into a round, wait for a given screen, or play a shot. So rounds, hazards, tournaments, challenges and match play cannot be tested end to end. I want helpers that start a round in any mode, swing with controlled power and accuracy, put the ball anywhere on the hole, and hole out. The round tests can then reach each situation in a few calls and check the scores, money and screens that follow.

Today `press` turns a key into a code and calls `keyPressed` and `keyReleased` on the canvas. Digits 0–9 go to `KEY_NUM0` plus the digit. The four directions and 5 go through `getKeyCode` with the game actions up, down, left, right and fire. After every press it ticks twice. That is enough for walking menus with `select`, but not for a swing. The swing meter is timing-sensitive, and the extra two ticks come after every key. I could never stop the power and then the accuracy needle at chosen moments.

So I am splitting the raw event out into a `key` method. It sends a code's press and release with no tick. It treats code 5 as fire by asking the canvas for the fire key code. `press` becomes `key` plus the two ticks. Its mapping also changes. Only 0 goes to `KEY_NUM0`. Up, down, left and right still go through `getKeyCode`. Fire is now handled inside `key`. Any other value, such as the soft keys -6 and -7, passes through unchanged. This means digits 1, 3, 7 and 9 are no longer turned into `KEY_NUM` codes. I need to check that no existing test presses them.

`swing` opens the meter and starts the power with two presses. It ticks the caller's chosen number of ticks, stops the power with a bare `key`, and ticks twice. It then ticks one at a time while the screen is still 11 and the canvas `spin` is not yet inside a window. That window is derived from a step computed from `powerBoost`, mirroring how the needle seems to advance. Then it fires to stop the needle and waits for screen 15, where the ball rests. Stopping near the centre keeps shots straight, so tests stay deterministic. The `screenId == 11` guard keeps the loop from running if the meter has already closed.

`waitFor` ticks until a screen id shows, capped at 1000 ticks so a wrong expectation fails instead of hanging. `play` picks Play, then the mode. Tournaments and challenges take the first entry and confirm with fire, while stroke and match play pick the holes. It then waits for screen 24 in match play and 10 otherwise. `placeBall` writes the current player's ball position in ball units, calls `chooseShot` so club and aim follow as after a stroke, and ticks once to redraw. `holeOut` places the ball 40 units short of the cup along x and swings with zero power ticks for a short putt. Driving rounds through real screens, rather than poking `screenId`, is the point: the scoring and reward paths run as they do for a player.

Tests should pin down the following. A front-nine stroke play round starts on hole 0 at the tee. `holeOut` leaves the ball at the cup with one stroke and a hole-in-one message with its reward. The following confirmations lead to the next hole. A full round finishes with its bonus paid and the best score kept. The existing menu tests must still pass with the narrower digit mapping in `press`.